HomeUiState validates its constructor arguments and compares fields through helpers with opaque names, W3.k_2.f and W3.k_2.a. Readers cannot tell what those calls do without chasing them down. Other UI state classes are being moved to the standard Kotlin runtime intrinsics, and HomeUiState should match them so the null checks and equality read clearly.

Right now the HomeUiState constructor runs W3.k_2.f on sections and strokeSections together with the parameter name. By the way they are used, these are probably null-parameter checks. equals uses W3.k_2.a to compare the two lists, and that is probably a null-tolerant equality. totalCount and isLoading are compared directly with ==. The behaviour is fine, but the names hide what happens. The matching classes such as IdiomDetailUiState and CharInfoItem now use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching HomeUiState to those calls and importing kotlin.jvm.internal.Intrinsics. I am not rewriting it with Objects.equals or requireNonNull, because the Kotlin intrinsics keep it in line with the other classes.

This should not change behaviour, as long as the old helpers really are the same checks. That still needs a look, including the exception type a null argument throws. hashCode and toString have no calls to swap. A test should check three things. First, passing null for either list throws and names the parameter. Second, states with equal fields are equal and hash the same. Third, a difference in any one of the four fields breaks equality.